The chat service misbehaves in several ways. On Android 8 and later, incoming chat notifications do not show at all. When a message is sent while there is no connection, the sending screen never learns that it failed. Server replies that only mention "result" somewhere in their text, or whose result value is not a string, can crash the message handler. A reply carrying a result can also be handled a second time as an incoming chat message. Notifications should appear on all supported versions and show the sender and text, send failures should be reported, and replies should be handled once.

Right now the notification is built with the old `new Notification(icon, tickerText, when)` constructor. On Android O and newer, every notification has to belong to a channel, so this one gets dropped. The old object also has no content title or text, so even where it does post it only carries a ticker. I'll move to `Notification.Builder`. On O and newer I create a channel with default importance and pass its id to the builder. Below O I use the builder without a channel. Then I set the small icon, ticker, when, and put the sender's name `c_from_nme` as the title and `c_message` as the text. `createNotificationChannel` can be called on every notification because it does nothing when the channel already exists. I keep `FLAG_AUTO_CANCEL` and the rest of the existing notification code after the build.

In the send path, if `connectFuture` is null or the session is missing or disconnected, the method just returns. The UI presumably waits for `WHAT_SEND_SUCCESS` or `WHAT_SEND_FAILED` from `handler`, so this silent return leaves it hanging. Both early exits should send `WHAT_SEND_FAILED` before returning. The handler already deals with that message elsewhere, so nothing new is needed on the receiving side.

The connect thread calls `awaitUninterruptibly()`. That means if the thread is interrupted, for example when the service shuts down, it keeps blocking until the connect finishes. Using `await()` lets an interrupt break out. It throws `InterruptedException`, which the surrounding `catch (Exception e)` already covers.

The receive handler is the most fragile part. `msg.contains("result")` matches any payload with that word anywhere, including a chat message whose text says "result". After that, `(String) object.opt("result")` will throw a NullPointerException if the key is absent, or a ClassCastException if the server sends a number. I'll also require that the parsed JSON really has a top-level `result` key, and compare with `"1".equals(object.optString("result"))`. That handles a missing key, and a numeric 1 turns into "1". Parsing the message a second time costs little for these small payloads. Non-JSON input like the "0x11" heartbeat is already caught by the earlier branch. Other non-JSON text containing "result" would throw, but the method probably already throws JSONException for bad JSON, so this is no worse than before.

Next, the `c_message` check sits in its own `if` after the result block. A history response includes `data` entries that contain `c_message`, so it gets processed as history and then again as a live incoming message. Making it an `else if` means each payload takes exactly one path.

Tests should cover a few things. A message posted on API 26+ should show up in the "chat" channel with the sender as title and the message as text. Sending with no session should produce `WHAT_SEND_FAILED`. A reply with `"result":1` as a number should count as success. A reply without the key but with "result" in its text should go to the chat-message path. A history reply should produce no `WHAT_RECEIVE`.